The contract list view, and several option and trading helpers, read quote fields from stock records using bare integers such as 5, 10, 22, 24, 32 and 308. Nobody reading these calls can tell which quote field each number means without looking it up. A wrong number would also be easy to miss in review. The call sites should name the field they read, such as last price, contract code, name, change, change percent or expiry date, so the code documents itself. The fields read and the values displayed must stay exactly the same as they are today.

In the contract list view's getView path, the contract code comes from getStringByFieldID(hqRecord, 10). For options, the name and code are re-read through fields 22 and 10. The price, change and change-percent text views are filled by setFieldValue with 5, 32 and 24. None of these numbers explains itself. The same pattern shows up elsewhere: the option utilities call getStringByFieldID(…, 5), the exercise-value wrapper calls getPriceByFieldNo(5, …) and reads 308 for due dates, and the option data manager reads 314, 315 and 316 for the Greeks. The defect is readability. There is no wrong output today, but every one of these sites depends on remembering a numbering scheme.

PbHQDefine is the obvious place for named field IDs. It already holds quote definitions such as STOCK_ATTR, which this view uses. I'll refer to FIELD_HQ_CODE, FIELD_HQ_NAME_ANSI, FIELD_HQ_NOW, FIELD_HQ_ZD_SIGN, FIELD_HQ_ZDF_SIGN and FIELD_HQ_EXPIRE_DATE there. Keeping the IDs as int constants is better than wrapping them in an enum or new accessor methods. The existing PbViewTools and setFieldValue signatures take plain ints, and int constants leave every call unchanged apart from the argument. I still need to confirm that each constant equals the literal it replaces: 10, 22, 5, 32, 24 and 308, plus 314, 315 and 316 for the Greek constants. A mismatch there would silently change what the screen shows.

Files that didn't import PbHQDefine need the import added. This view already has it. The option-branch condition and the STOCK_TL branch keep their logic untouched. The right test is a simple equivalence check. Either assert that each constant's value equals the old literal, or populate a record and compare the rendered code, name, price, change and percent strings before and after. Option rows, which go through the name-field branch, are the case most worth covering.